The scenes tab only shows the scan-progress header when the static scene-mode flag was already set before the tab built its list. In the normal flow the scan starts after the tab exists, so the user never sees how far the scan has got. When the scan has progress to report, the header should appear at the top of the scenes list and show the count. When the scan finishes, the header should disappear so that only the scenes remain. The scenes test should exercise this through a real scan, not through a hand-set flag.

Today `SceneAlbumsFragment.onEvent(ProgressInfo)` only hands the info to the adapter with `setHeader`. Whether the header row exists at all is settled once, from the static `isSceneMode`, when `initData` runs. `AlbumsActivityTest` hides this. It sets `isSceneMode = true` before `openHome()`, posts a made-up `ProgressInfo` of 3/10, and resets the flag in `tearDown`. That is why it passes. In the app the scan's progress events usually arrive after the tab is built, so the header is probably never shown. Nothing hides it again when the scan ends either.

The fix belongs in the event handler. Each `ProgressInfo` should decide visibility through `adapter.setShowHeader(!info.isFinished())` before the header text is set. Visibility then follows the scan itself, not a flag that someone has to set at the right moment. I could instead set `isSceneMode` somewhere earlier, but that keeps the ordering trap the old comment warned about. I'll keep the static flag for `initData` and reword its comment to say that the progress events show the header later. I still need to check that `setShowHeader` notifies the adapter properly, so that row 0 really swaps between the header and the first scene.

The test should drive a real scan. `AlbumsInitializationServiceTest` sets up three images in the MediaStore and runs the service the way the activity starts it. I'll make that setup and `scan` public static, taking the application and folder as arguments. `scan` should clear any started services itself, so the app's start-up service or an earlier start doesn't get in the way. The new test opens home first and then scans, which is the order that used to fail. A small subscriber records the `tv_progress` text in row 0 at each progress event, or null when row 0 is not a header. The expected sequence is 0/3, 0/3, 1/3, then null. After the scan the adapter should hold 4 rows, with 海边 first, so the header is gone and the scenes are in place.

Edge cases follow from that. The header must appear at the very first 0/3 event even though it was never shown before. It must not linger after the finished event. The test must not depend on `isSceneMode`, so the `tearDown` reset and the manual `insertScene` plus "更新场景列表" post are no longer needed. I'll unregister the recorder straight after the scan so it cannot leak into other tests.